When the websocket handler broadcasts a message and one connected client's connection fails to take it, every client after it in the set silently misses that message. A single stale or closed client should not stop delivery to the rest, and the failure should be logged somewhere.

Right now `send(String data)` wraps the whole loop over `webSockets` in one try block. The first `IOException` from `webSocket.connection.sendMessage(data)` jumps straight to an empty catch. The loop stops, the remaining sockets never get the message, and nothing is recorded. A connection that has gone away but is still in the set is enough to starve everyone iterated after it. Iteration order in a set isn't something I want to rely on, so the effect looks random.

The fix is to move the try inside the loop so each send fails on its own, and to log the miss with `Log.w` instead of swallowing it. That means importing `android.util.Log`. I'm not removing the broken socket from the set here. That probably belongs to the socket's close handling and still needs a look. The test should register a client whose connection throws on `sendMessage` ahead of the real clients, then check that both real clients still receive the message.